The equalizer classes, including the player service connection, still call the separate `checks.NullChecks` helper for their parameter and uninitialized-property checks. The rest of the project uses a different shared null-check helper. I want these classes moved to that shared helper so that `checks.NullChecks` is no longer needed. Each check should fail in the same places and for the same reasons as it does today.

Right now `onServiceConnected` checks `componentName` and `iBinder` with `NullChecks.requireParameter` and casts the binder to `PlayerBinder`. If `binder.service` is null, it calls `NullChecks.throwUninitialized("mPlayerService")` and then `throw null`. It also checks the activity's `metadataBuilder` under the "<set-?>" label. `onServiceDisconnected` checks its argument and only clears `serviceBound`. All of this logic is fine. The problem is only the dependency on `checks.NullChecks`. I plan to call `n3.g_2` directly and drop the import.

The mapping has four entries. `requireParameter` becomes `e`, `requireNotNull` becomes `b`, `requireResult` becomes `d`, and `throwUninitialized` becomes `i`. The name strings stay as they are. I'm doing a one-to-one swap rather than writing local null checks, because the helper already gives consistent messages and a local version would drift from them. Before swapping, I still need to confirm that each `n3.g_2` method throws the same kind of exception as its old counterpart.

The explicit `throw null` after the uninitialized call stays in every case, so the control flow doesn't depend on the helper. The same swap applies to the virtualizer slider listener, the click listeners, the ad layout listener and probably other classes. After that, nothing should still import `checks.NullChecks`.

A test should pin down three things:
- A null `componentName` passed to either callback still throws.
- A binder whose `service` is null fails, naming `mPlayerService`.
- A normal connect sets `serviceBound` and hands over the `metadataBuilder`.